Each preset entry in the equalizer preset dropdown is spaced by padding around the item, so its size depends on the label and the menu's own layout rather than being uniform. The entries should all have a fixed, predictable height that the caller sets.

Right now LazyPresetItem takes an itemPadding Dp and builds its modifier with Modifier.padding(itemPadding). That modifier wraps the DropdownMenuItem, which already applies MenuDefaults.DropdownMenuItemContentPadding and its own minimum size. The outer padding therefore adds to whatever height the item and its label produce instead of controlling it. When I want each preset row to take up exactly the same vertical space in the lazy list, padding is the wrong tool. Fixing the height is what I actually mean, so I will replace the parameter with itemHeight and apply Modifier.height(itemHeight).

Renaming the constructor parameter breaks only call sites that pass it by name, since positional ones still compile with a Dp. Callers now pass a height rather than a padding, and a value meant as padding would be far too small as a height. I still need to find the places that construct LazyPresetItem and pick a sensible row height for each. The import switches from padding to height. The content padding, label and remembered onClick stay as they are. A UI test could check that every preset row measures exactly the configured height and that a click still calls onOptionSelected with that row's text.